Page sizes for list requests are hardcoded as bare numbers inside each presenter. The question-manage list, for example, asks for 12 items per page inline. Each list's page size should be defined once in a shared place, so it can be found and tuned without digging through request-building code.

In QuestionManagePresenter, the request JSON puts a literal 12 under "pageSize", next to fixed filter values and the caller's pageNum. Sibling presenters do the same with their own literals: 4, 9, 10 and 5. Some put the number in JSON, and others pass it through String.valueOf into DataModel calls. Nothing ties a presenter to the size its adapter or load-more logic probably expects, so changing one means hunting through code. I'm adding an entry per list in the project's shared Constant class, here QUESTION_MANAGE_PAGESIZE. I'm not using a single global value, because the lists deliberately use different sizes.

The constant has to hold exactly 12 so the request stays the same. It also needs the Constant import. The other presenters change the same way with their own constants. A test should check that the "pageSize" field in the built JSON still equals 12. Any UI code that assumes 12 per page probably still needs a look.